When a download fails, the league and match screens quietly treat the failure as ordinary data and show nothing useful. The user should get a clear message that the data could not be fetched. Also, pressing back before a league page finishes loading must not disturb the screen underneath.

Today the AsyncTask Calisma starts icerik as futball_linkleri, and the comment says the link itself is returned on failure. When the request throws, the catch only dismisses the progress dialog and logs, so onPostExecute passes a URL to Veriisle as if it were a page. Parsing that probably fails, and Veriisle's catch calls MacYok. The user sees something like an empty screen instead of an error. I'll set icerik to null in the catch and check for null in onPostExecute. On null it shows a Toast with R.string.VeriAlinamadi, and otherwise it calls Veriisle. I prefer this to returning some sentinel string, because null cannot be mistaken for content. The same pattern applies to StartFragment, MacDetayFragment, AllLaguesFragment, Tips7DaysFragment and TopLaguesFragment, and I'll update the comments to match.

Separately, Veriisle's catch calls MacYok even when layoutchild is null. That probably happens when the user has already gone back and the view is gone, so I'll only call it when layoutchild is non-null. Tests should pin down two things. First, a stopped server produces the toast. Second, going back while a league page is still loading leaves exactly the expected number of screens.